The favorite-series list binding class, like the other layout binding classes in the apps, still relies on an in-house ViewBinding interface and a child-view lookup helper from the `unnamed` package. We want these bindings to use the standard AndroidX view binding library instead, so they match the rest of the Android ecosystem and no longer depend on a private helper with inconsistent method names.

Today `DiwanFavoriteSeriesListFragmentBinding` implements `unnamed.ViewBinding`, and its bind logic looks up `header_bottom`, `hr`, `logo` and `series_list_recyclerview` through `ChildViewFinder.findChildView`. Each lookup records `id` first and breaks out of the `missingId` block on null, so the error can name the missing view. The helper is not even consistent between apps: the podcast binding calls `ChildViewFinder.find`, while others call `findChildView`, some with explicit casts. That drift is the real reason to move to the library's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than tidying the private helper.

The swap is mechanical. The generic `findChildViewById` returns the declared type, so the typed assignments need no casts. The break-on-null flow and the `id` bookkeeping stay exactly as they are, so a missing view still produces the same error naming it. The sibling bindings in the handball, global sports and podcast apps get the same treatment. The viewbinding dependency probably has to be declared in each module's build, and I still need to check whether anything else references the `unnamed` classes before removing them. A test should bind a real inflated layout and check that every field is non-null, then bind a root with one id missing and check that the thrown message names that id.